In the reading-progress screen, two Firebase callbacks copy a value into a single-use local variable and then straight into a field. This adds noise with no gain. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the first onDataChange, the "totalchapitre" child is parsed into a local chapterCount, and that is then copied into totalChapters. In the second, the "etat" child becomes a local string etat, which is then copied into validationState. Neither local is used anywhere else. I want to assign the parsed or converted value straight into the field, keeping the Objects.requireNonNull wrapping and the Double.parseDouble call as they are.

The order of side effects has to stay the same. In the first callback, the field is assigned before updateButton takes on contentText's visibility. In the second, the field is assigned before the button is disabled. A null child still throws at the same point, and a non-numeric total still fails in parseDouble. No other code needs to change. Tests should still cover the same things: totalChapters reflects the stored chapter count, validationState reflects etat, and the button visibility and disabled state stay as they are.